The nested profile types that the UI binds to, such as the game card info, its game style, gender, gift items and picture-wall items, are reached through `app.api.UserProfile`. The object that owns them is the user model, which `AppGlobals.getUserModel()` returns and which handles `updateUserInfo`. These types should be reached as `UserModel.CardInfo`, `UserModel.Gender` and so on, so that each type name matches the model that actually holds it. Every consumer, including the game card binder, must keep compiling and behave exactly as it does now.

The game card binder extends `ItemViewDelegate<UserProfile.CardInfo, GameCardViewHolder>`. It keeps an `iconRes` and an optional `onCardClick` typed over `UserProfile.CardInfo`. In `onBindViewHolder` it sets the edit icon and loads the game icon. It fills the nickname from the item and the server text from `getServerStyle()`, whose type is `UserProfile.CardInfo.GameStyle`. It then walks an iterator, casts each element to that same `GameStyle` type, and puts the first one into `getStyleFirst()`. None of that logic is wrong. The only problem is the outer name, `UserProfile`. Elsewhere that same owner is called the user model: the gender listener calls `updateUserInfo$default` on `AppGlobals.INSTANCE.getUserModel()`.

I am renaming references, not behaviour. In this file I swap the import to `app.api.UserModel` and requalify `CardInfo` and `CardInfo.GameStyle` in seven places: the generic supertype, the field, the constructor parameter, the cast in the constructor, the `onBindViewHolder` signature, and the two `GameStyle` uses. The unchecked cast from `Function1<? super ...>` stays as it is, with only its type argument changed. I am not adding a typealias or a deprecated forwarding class under the old name. That would keep two names alive for the same types, and the goal is one name.

The rename touches many files beyond this binder. The picture-wall binder, the present adapter, the gender dialog and its select listener, the card click forwarder, and the invited-user, invited-recharge and gift mappers all need the same change. Any file that still imports `app.api.UserProfile` will fail to compile. That is useful, because the compiler finds the leftovers for me. Reflection, ProGuard or keep rules, or serialized class names that use the old string would not fail that way, so those still need a search. The static `updateUserInfo$default` call with mask 125 moves to `UserModel` and keeps the same arguments.

A test should check that the binder still binds a `UserModel.CardInfo`: nickname text, server text from the style name, the first style shown and made visible, and the click forwarding the same item. Beyond that, a clean build with no remaining `UserProfile` references is the main check.